EmulatorSaveSpec still leans on helpers with unclear short names. The defaults constructor substitutes hw0.k for the save directory list, and equals compares fields through ct1.j. Anyone reading the class has to chase those names to learn that one is the shared empty list and the other is a null-tolerant equality check. The class should read as plainly as the surrounding code that now uses the standard Kotlin runtime names. Behaviour must stay exactly the same: the same default handling and the same equality semantics.

Today the defaults constructor checks bit 8 of defaults to swap saveDirs for hw0.k, and bit 16 to null out note. It then delegates to the five-argument constructor. equals compares packages, displayName, saveDirs and note through ct1.j, and compares storageClass by reference. The sibling classes are already moving to the Kotlin runtime names. For example, the text layout code's empty-list local becomes EmptyList.INSTANCE, and its equality checks move from ct1.j to Intrinsics.areEqual. That tells me hw0.k is the empty-list singleton and ct1.j is the null-safe equals. So I can name them directly here.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, then replace the two helpers one for one. I'm not swapping in Collections.emptyList or Objects.equals, even though they look equivalent. The rest of the codebase is converging on the Kotlin runtime types, and a different empty-list object could compare differently wherever other code checks identity against the shared instance. The two comments that mention hw0.k and ct1.j need the new names too, so they don't point at something that no longer appears. The storageClass reference comparison stays as it is.

A test should cover both constructors. With defaults 8, saveDirs ends up equal to an empty list and note keeps the passed value. With 16, note ends up null and the passed saveDirs is kept. With 24, both defaults apply. Equality should hold between two specs with equal but distinct lists, and should hold when both notes are null. It should fail when exactly one note is null, or when storageClass differs.